The key handling in the game canvas compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54, 56 and 57 for the phone's digit keys. A reader has to know the character codes to tell which key drives which action: the name entry, the menus, save slots, chapter select, the shop, pause, or the player's movement, bomb and shield. I want every digit-key check written so it plainly says which keypad digit it means. Every key must still do exactly what it does today, so this is a readability cleanup with no change in behaviour.

The canvas reacts to input through long switch statements and if-chains on keyCode. Most actions accept at least two codes. One is a negative code for the directional or soft keys (-1 to -4 for up, down, left and right, and -5 and -6 for select and the soft key). The other is a character code for the matching keypad digit: 50 for 2 (up), 56 for 8 (down), 52 for 4 (left), 54 for 6 (right) and 53 for 5 (confirm). During play, 48 (digit 0) requests a bomb and 57 (digit 9) triggers the shield when protectCount allows it. The release handler repeats the four direction digits to clear player.keys. Nothing is broken. The numbers just force the reader to work out the key from its character code.

The class extends Canvas, and Canvas already provides KEY_NUM0 through KEY_NUM9 as public static final ints. Their values are the character codes for '0' to '9', so they equal the literals now in use. Because GameCanvas inherits them, I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM0 and KEY_NUM9 unqualified. They are compile-time constants, so they are valid as switch case labels, and each switch keeps the same set of distinct values, so no duplicate labels appear.

I'm not adding my own private constants for the digits. That would duplicate names the platform already defines and invite drift. I'm also not moving to getGameAction. That would change behaviour, because game-action mapping varies by device and could merge or split keys the current code keeps apart. The task is readability only, so the comparison stays as it is.

The negative codes stay as they are. They are not standardised key codes. Canvas exposes UP, DOWN, LEFT, RIGHT and FIRE as game actions, not as key-code constants. Swapping -1 for UP, for example, would compare against a different number entirely and silently break input. They may deserve named constants of their own someday, but that is a separate decision about device-specific codes, and I'm leaving it out of this change.

I need to cover every place a digit literal appears. That means the name-entry cursor and letter cycling, the main menu's selection and confirm, the save-slot picker, the screen under case 31, chapter select, the pause menu, the subState 40 confirm, the shop navigation in subState 37, the left/right selector that wraps menuIndex over 0 to 6, and the in-game press and release handlers. Missing one wouldn't break anything, but the code would be inconsistent. Afterward I'll search the file for any stray 48 to 57 literals compared against keyCode. Bare numbers that mean something else, such as subState values, wrap bounds, or the 2, 3, 4 and 6 limits, must not be touched.

Since behaviour is meant to stay the same, the important check is parity. Each digit key should produce the same effect as before on every screen. 2, 4, 6 and 8 move or adjust selection, 5 confirms alongside -5 and -6, 0 sets bombRequested, and 9 triggers the shield only when protectCount is at most zero and shieldOn is true. Releasing 2, 4, 6 or 8 should clear the matching entry in player.keys. A clean compile confirms the switch labels are acceptable constants. Trying each digit on the name-entry, slot and pause screens, plus the movement keys in play, would confirm nothing shifted.